The shared app theme holder is hard to read and maintain because it is written against short, unclear type and method names: the theme value, the composer, the composition locals and the restart scope all use cryptic identifiers, and calls like q, k, t, y, m and W say nothing about what they do. Other screens in the app are being moved to the standard Jetpack Compose and Material 3 names. This theme holder should read the same way, so that anyone can follow how the color scheme and typography reach the content. Rendering and recomposition must not change at all.

The theme holder does two things. Its static initializer builds a single theme value by passing a long list of positional colors to p1_2.e, mixing ColorPalette slots with c_2 constants and ending with the mask -536870912. ThemedContent then wraps the given content in that theme. It opens a restart group with key 193520313 and works out a dirty value from whether the content changed. It either skips to the end of the group or calls the theme wrapper with the theme, a null second argument, the current typography read from a composition local, and the content. Finally it ends the group and, if a scope comes back, registers a block that calls the function again. All of this is spelled with names like o1_2, j_2, k_2, l3_2, y1_2, lc_2, mc_2 and n6_2, and methods q, k, t, y, m and W. I have to read how each one is used to know what it is.

What I want is to say what these things actually are. The theme value is a Material 3 ColorScheme. The composer parameter and the restart-group handle are Composer. The local read for the color scheme is a ProvidableCompositionLocal taken from ColorSchemeKt.getLocalColorScheme(). The typography local is TypographyKt.getLocalTypography(), whose value is cast to Typography. The wrapper call is MaterialThemeKt.MaterialTheme. The value that comes back from ending the group is a ScopeUpdateScope. The method calls map one to one: q becomes startRestartGroup, k becomes changedInstance, t becomes getSkipping, y becomes skipToGroupEnd, m becomes consume, and W becomes endRestartGroup. The other screens being moved in the same effort use the same Composer, ScopeUpdateScope and layout names, so the theme will match them.

I am keeping this to a rename of names and types, not a rewrite as idiomatic Kotlin or a different theme structure. The bit handling here has to stay exactly as it is. Content is compared only when bits 1 to 3 of changed (the 0xe mask) are 0, giving 4 if it differs and 2 if it matches. The body is skipped only when the masked dirty bits equal 2 and the composer reports skipping. The dirty value is shifted left by 9, masked with 0x1c00 and ORed with 6 before being passed on, with 2 as the defaults mask. The restart block uses the original changed with bit 0 set, not dirty. Changing any of that would alter recomposition, so I leave the arithmetic and the group key alone.

The color constructor is a risk if I touch it. Its arguments are positional: slot 03 appears three times, and slots 01 and 06 appear twice each. Reordering anything would give colors to the wrong roles. I leave that call, its p1_2 and c_2 references, and the final mask as they are. Giving that builder a proper name is a separate job that needs its own check of the parameter order.

Changing the theme's public type to ColorScheme and the ThemedContent signature to take a Function2 over Composer affects every caller. Callers that pass content lambdas or read AppTheme.theme need a look to make sure they already use Composer and ColorScheme. The screens being moved alongside this one do, but any other caller still on the old names would no longer line up with the new signature.

A test should pin down that nothing visible changes. The theme built from the palette should give the same colors in the same roles. ThemedContent should apply the theme and the current typography to its content. On recomposition with unchanged content the body should be skipped, and with new content it should run again. A compose UI test that reads the scheme's colors inside ThemedContent and counts recompositions would cover this.